The generated protobuf-lite message classes, such as OmsgNativeDefaultShare, OmsgCoinItemRequest, OmsgHideLoadingOverlay and OmsgNotifyExit, do not build against the protobuf-lite runtime. Their lazily created parser has no message to parse into, and their static parseFrom and parseDelimitedFrom helpers do not declare the checked exceptions that the runtime's parse calls throw. Every message class needs to compile, and its parsing entry points need to work: a parser that builds correct instances, and parse methods that let callers handle malformed or truncated input as a checked I/O failure.

Each of these message classes is built the same way. The GET_PARSER case creates a parser lazily with double-checked locking on the class object: it reads PARSER, and if it is null it enters a synchronized block, re-reads it, and constructs a DefaultInstanceBasedParser with no arguments. Each class also has a set of static parseFrom and parseDelimitedFrom overloads. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and each one only forwards to the matching GeneratedMessageLite static together with DEFAULT_INSTANCE.

I see two separate problems. The first is that DefaultInstanceBasedParser works from a default instance. It needs that instance to create new message objects and to get the schema, so constructing it with no arguments cannot compile against the runtime. I should pass DEFAULT_INSTANCE, which is what the class already hands to every GeneratedMessageLite helper. The second is that the GeneratedMessageLite parse statics throw checked exceptions: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones. A static method that forwards to them without a throws clause is a compile error.

For the throws clauses, the code offers two options. One is to copy the usual generated-code split: InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, and IOException on the InputStream and CodedInputStream ones. The other is to declare java.io.IOException on every overload. I am choosing the second. InvalidProtocolBufferException extends IOException, so the declaration is correct for every overload. It is also uniform across many files, so I can apply it mechanically to every Omsg class without looking up each runtime signature. I write the name fully qualified, so I do not need to check or add an import in each file. The cost is that callers of the byte-based overloads get a wider checked type than they strictly need.

That cost affects callers, so I still need to check them. Any call site that catches only InvalidProtocolBufferException around one of these methods will stop compiling, because IOException is no longer handled. Those sites need to catch IOException instead, or rethrow it. Call sites that wrap these calls in something that cannot throw checked exceptions, such as a lambda or a listener, will also need attention. The other static helpers stay the same: newBuilder, getParserForType and the createBuilder forwarding.

Two edge cases concern DEFAULT_INSTANCE itself. The parser is created only inside GET_PARSER, and that case runs through an instance that already exists. By that point class initialization, including registration of the default instance, has probably finished, so DEFAULT_INSTANCE should be non-null when the parser captures it. It is worth confirming that the static initializer sets the field before anything can ask for the parser. The synchronized block and the volatile-style re-read stay as they are, so two threads still cannot install different parsers. The same correction is needed in every message class with this pattern, including the ones that spell the type GeneratedMessageLite.DefaultInstanceBasedParser in full.

Tests should first confirm that every message class compiles. For one message with fields, a test should serialize an instance, parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form), and compare the result with the original. A second test should check that getParserForType returns a parser that produces an instance equal to the original. A third should check that truncated or malformed bytes cause a checked IOException, specifically an InvalidProtocolBufferException, rather than an unchecked failure.